The frames view model's live data uses a lifecycle type `l` with methods `a`, and the names are unclear. Against the standard architecture-components API this probably won't resolve, so frames never reach observers. The model should publish its frame list through the standard lifecycle live-data holder, like the other view models.

`FramesViewModel` holds `frames` as an `l<List<FrameView>>` imported from android.arch.lifecycle. After mapping entries with `toFrameView()` it pushes the result with `frames.a(s)`. Neither `l` nor `a` is a recognizable lifecycle API. I'll type `frames` as `MutableLiveData<List<FrameView>>` and publish with `postValue`. The countries, ubigeo, order detail, products and looks view models get the same rename, including `countries.value` in `findCountryByIso`.

I'm choosing `postValue` over `setValue`. The `getFrames` callback probably isn't guaranteed to run on the main thread, and `setValue` would throw there. One trade-off is that `postValue` coalesces values posted in quick succession, so only the latest reaches observers. That's fine for a full list replacement.

Other callers that still use `a`, or the `l` type, need a look. A test should check that `loadFrames` delivers the mapped list to `frames`, using an instant task executor rule.